In the waybill list adapter of the transport-exception screen, the goods description and the "已付" paid-price label are built into throwaway local variables and then passed to the view setters. This is needless noise. The wanted outcome is a tidier binding block that shows exactly the same text as before, with no change in what users see.

Right now the bind code formats goodsTypeStr and goodsDescription into a local str and then hands it to holder.setText for tvGoodsDescribe. Likewise, when payStatus > 0 and paidPrice > 0, it formats the "  已付 ¥ %s" string from DigitHelper.price(getTaxPriceSettle()) into a local text, then sets it on tvOriginPrice. Each local is used exactly once, right after it is made. Nearby lines such as tvDriver and tvPlate already pass their values inline, so the two temporaries only make the block less uniform.

I plan to inline both String.format calls into the setText calls. The format strings, their arguments, the visibility branch and the GONE fallback all stay as they are. That way the output is identical, including the literal "null" when goodsTypeStr or goodsDescription is null, which I am deliberately not changing here. Nothing else should need to change. A check would only confirm that, for a sample tranDetail, both views still render the same strings as before.